The pet-chance check in PrayerHelper stores its random roll in a temporary local that is only read once, on the next line. I'd like that stray variable gone so the condition reads as one clear expression. Odds and behaviour should stay exactly as they are.

Right now the code draws Helper.RANDOM.nextInt(100) into chancePet and then compares it, on the following line, against either 30 on April Fools' Day or totalPerkPoints / 5. The local is used nowhere else, so it adds a name without adding meaning. The comment above already explains the odds, so the roll reads fine inline. That makes the condition self-contained next to the comment that describes it. I'm keeping the comparison operator, the bound of 100 and both thresholds exactly as they are, so the chance of a pet doesn't shift.

The edge cases stay as they are. With 0 to 4 perk points the threshold is 0, so only a roll of 0 passes. On April Fools' Day every roll up to 30 passes. The branch that creates the pet through the entity type is untouched. No other code refers to chancePet, so nothing else needs to change. A test with a seeded RANDOM should confirm that the same roll still triggers or skips the pet spawn.